The union adapter for GetContactExtractQuery.GarrotiaExtractById still uses an older way of checking each fragment's type condition and resetting the JSON reader. It reads its scope and fragment settings under names that differ from the adapters around it. Bring it in line with the other adapters, which check possibleTypes against falseVariables and deferredFragmentIdentifiers and rewind the reader, so the generated code is consistent and compiles against the current Apollo API.

Right now UnionResultAdapter decides whether to read each fragment through TypeConditions.matches(TypeConditions.typeSet(...)). It passes customScalarAdapters.scopeTypes and customScalarAdapters.fragmentTypes, and calls reader.p() before handing the reader to ContactAdapter or ErrorJsonAdapter. The other union adapters are moving to the extension form: possibleTypes("X").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), with reader.rewind(). For this file I use the same falseVariables and deferredFragmentIdentifiers properties as most of them, rather than the c/d names that one adapter still passes. I keep the argument order as it is: variables, typename, deferred identifiers, then the null path. I also add the imports for possibleTypes and evaluate.

The behaviour has to stay the same. The two checks stay independent ifs, so both PhoneGarrotiaExtract and GenericException can match and be filled, and a fragment that doesn't match stays null. Every fragment read still needs a rewind first, because the __typename scan has already moved the reader forward. I update the comment to say rewind instead of p(). I still need to check that scopeTypes and fragmentTypes really carry the same meaning as falseVariables and deferredFragmentIdentifiers. A test should parse a PhoneGarrotiaExtract response and a GenericException response, and check that only the matching fragment is non-null and holds the data read from the start of the object.